Unzipping an archive that contains folder entries goes wrong. The folders are created relative to the process's working directory instead of inside the target directory. Extraction also stops at the first folder entry, so later files are never written, and the caller is still told the unzip succeeded. Folder entries should land under the target directory, every file should be extracted, and failures should be reported to the caller.

The size pass over the archive handles directory entries by calling dirChecker(ze.getName()). That builds the folder relative to the working directory, not targetDirectory. The extraction loop has no directory check at all. For a directory entry it opens a FileOutputStream on resolveEntryFile(targetDirectory, filename), which throws because the path is a folder. The IOException handler only prints the stack trace and leaves calSuccess unchanged, so the callback probably still reports success after a partial extraction.

I'll send both directory paths through resolveEntryFile(targetDirectory, name) and hand its path to dirChecker. That keeps directory handling consistent with files, including the check that rejects entries resolving outside the target. In the extraction loop, a directory entry creates its folder, closes the entry and continues without writing data. In the catch I'll set calSuccess = false so an I/O failure reaches the caller. Files already create their own parent folders, so archives without explicit directory entries keep working. Tests should cover an archive with nested directory entries followed by files: all files are extracted, the folders exist under the target and not in the working directory, and a failing extraction is reported as unsuccessful.